`removeZero` in `StringUtils` is meant to be used as an extension on strings (`value.removeZero()`), not through the old `StringUtils.removeZero(value)` form. The capacity parsing code must keep working after this. The stored `QueryProtocol`, `QueryOtaStat` and `QueryBoilerCtrlStat` values must stay exactly as before.

In `ICapacity`, `QueryProtocol`, `QueryOtaStat` and `QueryBoilerCtrlStat` are each read as the first entry's value of the matching key in `dMap`. The value is turned into a string and passed to `StringUtils.removeZero(it)` inside a `let`. When the key or value is missing, the field keeps its current value. The other text fields, such as `queryWaterTimeout`, are stored without that step. Because `removeZero` is becoming an extension declared inside the `StringUtils` object, it needs `StringUtils` as its dispatch receiver, so the plain static-style call no longer fits. Wrapping the call in `with(StringUtils) { it.removeZero() }` puts it in scope only for that expression. I prefer this to an import at the top of the file because it keeps these three call sites explicit and mirrors the comment about which fields get the treatment.

The null handling and the `?:` fallback stay the same, so absent keys behave as before. Any other callers of `removeZero` in the project probably need the same update and still need a look. In the response-parsing helpers, `JSONUtils.getObj` is also changing to request `MutableList<Capacity>`, probably to match what `statlist` expects. A test should feed strings with zeros into these three keys and check that the results match the old output. It should also confirm that a missing key leaves the previous value unchanged.